On the launch locator screen, tapping the locate (navigate) button brings up the loading screen, and it never goes away. Only the first location fix after the screen opens hides the loading overlay, so a locate requested later leaves the user stuck behind a spinner even after the fix has arrived and the store lookup has run. The loading screen should come down whenever a fix arrives, whether the screen asked for it on opening or the user asked for it with the locate button.

In LaunchLocatorFragment, geoLocateUpdate checks initialLoad. When it is true, meaning this is the first fix since onCreateView, it clears the flag and sets loadingScreen to GONE. On every later fix it takes the else branch, which starts an AsyncTask for the lookup and never touches the loading screen. Tapping navigate_button shows the loading screen again and waits for a fix. That fix comes in with initialLoad already false, so the overlay stays visible.

The simplest fix is to hide loadingScreen at the top of geoLocateUpdate, before the branch on initialLoad. Every fix then takes the overlay down, and the branch keeps deciding only what it already decides about the lookup. I don't want to reset initialLoad from the button handler, because that flag also picks which path the lookup takes, so reusing it would change more than visibility. Hiding an overlay that is already gone is harmless. The field's doc comment and the comment in geoLocateUpdate both say that only the first fix hides the screen, so I'll update them to match.

The test should go through the real path. It grants the location permissions, enables the GPS provider, signs in, and opens the release calendar. From there it taps the launch locator image on the first row and waits for LaunchLocatorFragment. It feeds the opening fix and checks that the loading screen is hidden. Then it taps navigate_button, asserts the loading screen is showing, feeds a second fix, and asserts that the loading screen comes down again. A small helper builds each GPS Location with a current timestamp.